The meeting time labels in the appointment screens show a GMT offset next to the date and time, such as "today", "tomorrow", a formatted date, or a full date-time string. The offset ignores daylight saving, so in summer in a DST zone a meeting shows the standard-time offset. That is an hour off from the clock time printed beside it, which confuses people who are scheduling across time zones. The offset should be the one actually in effect at the meeting's own time, so a winter meeting and a summer meeting each carry the correct label.

Right now getGmtOffset() takes the default TimeZone and reads getRawOffset(). The comment says outright that this leaves out daylight saving and shows standard time all year. Every formatted label calls it with no arguments: the full date-time formatter and the three branches of the today/tomorrow/other-date formatter. So the suffix in "（…）" never reflects DST, even when the hours and minutes beside it, which come from Calendar and SimpleDateFormat in the default zone, are DST-adjusted. The offset and the clock time disagree.

A naive fix is to swap getRawOffset for tz.getOffset(System.currentTimeMillis()). That only makes the label right for "now". A meeting booked in March for a date after the spring transition would still show the wrong offset. The offset has to be computed at the instant being displayed. So I'm adding an overload that takes timeMillis and uses tz.getOffset(timeMillis), and each formatter passes the same timeMillis it already formats. The result still goes through formatGmtOffset(true, true, offsetMillis) as before.

The public no-argument getGmtOffset() stays because other callers may depend on it. I'll have it delegate using System.currentTimeMillis(), which changes its meaning from "raw offset" to "current offset including DST". That's what a standalone "current zone" label should show, but its callers probably still need a look. The new overload can be private, since only these formatters need it. In zones without DST, getOffset equals getRawOffset and nothing changes. Across a transition boundary, each meeting gets the offset valid at its own instant, so two meetings on either side of the switch show different offsets. That is the intent.

A test should set the default TimeZone to a DST zone, format one timestamp in January and one in July, and check that the suffixes differ by an hour and match tz.getOffset at those instants. It should also use a non-DST zone to confirm the output is unchanged. The today and tomorrow branches need the relevant appContext strings, so those cases may need a context stub. Testing the full date-time formatter on its own is simpler.